The folder API can list a category's papers, but it cannot narrow that list to a single subject, so screens that browse by subject cannot ask the server for only those papers. It also cannot take a piece of content back out of a class (group) folder. Teachers need both: subject-filtered paper search with the usual paging and search keyword, and a way to remove content that was put into a class folder.

Today the paper listing builds its request with the search keyword and paging values, adds searchType only when it is non-null, then attaches the token header and runs. There is no subject value, and nothing in this class addresses the Group part of the folder service. I'll add a separate subject-filtered search rather than a new parameter on the existing listing, so current callers keep their signature untouched. It should probably mirror the listing: Category path, then "0" and "Papers", with startPos, endPos (fed from doneCount, as the naming suggests), search, searchType and the new subject query value, default strategy and token header. Unlike the existing method, I call searchType.toString() without a guard, so callers must pass a non-null type. The javadoc should say so, or I add the same null check.

For removal, the endpoint is DELETE /folder/Group/Content/{contentId}, answered with a plain BaseResponse. That needs the BaseResponse import from the common package. I'll use the createListShort strategy, which the sibling DELETE calls in the group and workcell services also use. How the strategy maps to the HTTP verb still needs a look. A test should pin the built URL and query string for both calls: the path segments, subject and endPos values present, and the token header set. For removal, it should check that contentId lands as the last path segment and that the callback receives the BaseResponse.